Editing a saved 1099-R does not behave the way users expect. If the first distribution code is changed to one that has no second code, such as 5, the previously stored second code stays on the return. A text field the user clears, such as the account number, keeps its old value when saved. A decimal "other" percentage like 12.5 can't be saved at all. The saved return should match what is on screen: a cleared field is stored empty, the second code follows the first code's list, and decimal percentages up to 100 are accepted.

Right now AddFederalDetail1099RFragment's save path writes into the loaded formModel when there is one. Setters are skipped for blank fields, so a blank field keeps whatever value was loaded. The comment on that block even describes this as intended. The rule suits amount fields, but it is wrong for text fields the user deliberately empties. The account number is the clearest case: a user who clears it gets the old value back.

The second distribution code has a related gap. setB7DistributionCode2 is only called when the first code's entry in distributionCodeMap has a non-empty list. For a first code like 5, whose entry is null, the setter is never reached, and the model keeps the earlier second code. A return that once said 1/8 and is edited to 5 still carries the 8. I'll restructure this so code2 starts as the empty string and is set from distributionCode2Spinner only when the list exists, is non-empty and the pick isn't "None". The setter then always runs. I prefer this to clearing the model up front, because it keeps the write in one place and matches what the screen offers.

For the blank-field behaviour, I'll copy the text fields through unconditionally: the percentages, box 11, the account number and the date. The amount fields keep their skip-if-blank setters, as the updated comments say. I'll adjust both comments so they stop describing the old retention as intended. I also need to check that those text setters accept an empty string and that the stored JSON ends up with "" rather than a missing key. The test reads AccountNumber and B7DistributionCode2 with getAsString, so an absent key would fail.

The percentage validation parses otherPercentageField with Integer.parseInt, which throws on "12.5". I'll switch to Float.parseFloat and keep the comparison as strictly greater than 100, so 100 itself still passes. Odd input such as a lone "." would still throw. That probably depends on the field's input type, and I'll take a look at it rather than assume.

The test in FormRBSTest should pin down several things. The first save uses codes 1 and 8, a percentage of 12.5 and an account number. The stored return should hold B7DistributionCode1 as "1" and B8OtherPercentage as "12.5". The edit should then switch to code 5 with None and clear the account number. After Next, the stored return must have an empty B7DistributionCode2 and an empty AccountNumber, and the read-only view must show "5" for the distribution codes. The reload checks still confirm "1" is selected before the change, and the state details still come back intact.